The dialog class `TwoButtonDialog2` shows only a single confirm button, so its name misleads anyone choosing a dialog for a one-button notice. Give it a name that says it is a one-button dialog, and update every caller, including the settings screen, so the project still builds and behaves as before.

In `SettingActivity` the field `commonTwoDialog` is typed as `TwoButtonDialog2`, and the import points at that class in the dialog package. The class itself inflates `dialog_common_two`, wires a title, a cancel view and a hint view, and callers such as `MessageEvent`, `SpeedVideoDialog`, `GuideCompleteCallDialog` and `YHManViewModel` use it to show a single prompt for server codes 100013 and 100014, setting the button text to "确定" only for 100013. The name describes two buttons when the dialog acts as one, and that is the whole problem.

I am doing a plain rename to `OneButtonDialog` rather than folding it into `CommonDialog`. A rename keeps the constructor, `setShowHint` and `setCancalText` unchanged, so behaviour stays identical. In this file only the import and the field type change. I am leaving the field name `commonTwoDialog` as it is to keep the edit small. Every other importer has to switch too, and I still need to search for anything else that references the old name. The check is simply a clean compile and the same dialog appearing on the 100013 and 100014 paths.